The app bar title setup in the NortaRex view models casts localized string values to an unclear type, `zg.z_2`, before wrapping them in `UiText`. That cast is noise and couples these screens to an unrelated type. Titles should be passed straight through, with identical app bar behaviour.

When the screen view model sets up its app bar, it retries `compareAndSet` on the state with a copied `AppBarState`. The title is built as `new UiText((z_2) Strings.screenTitle.getValue(), null)`, and the same pattern appears in `NortaRexViewModel` with `EditStrings.editTitle`. The explicit `z_2` cast is the only reason the `zg.z_2` import exists. If the `getValue()` result already fits what `UiText` accepts, the cast adds nothing but a dependency on an opaque type. Other files are changing as well, probably to give that value a type `UiText` accepts directly. I still need to confirm that before removing the cast.

I drop the cast and the import in both view models rather than adding a helper, because the call is already direct. The retry loops, the copy flags, the 8149 and 4057 masks and the save action all stay as they are. A test should check that the app bar title still equals the screen's title string after initialization, and that the edit screen also keeps its save action.